The entity classes in this mod build their one-item stacks with a redundant cast, writing `(int) (1)` as the count in every `new ItemStack(...)` call. This shows up in tempt tasks, drop-item overrides and breeding checks. The cast does nothing, since 1 is already an int. It clutters lines that are already long and makes a reader stop to wonder whether it matters. I want these calls to read plainly, with the bare literal, across all the entity classes. Behaviour must stay exactly the same. The same tempting items, drops and breeding items must apply as before.

In EntityMelolontha the item references all come from throwaway one-count stacks. `func_184651_r` adds three `EntityAITempt` tasks, one each for the brown, cyan and yellow lichen spores. `func_146068_u` returns the item of an `ItemSanyameat` stack. The breeding check compares the held stack's item against the three spore items by identity. Every one of these constructions passes `(int) (1)` as the count. The cast is redundant because the literal is already an int, so it only adds noise.

I am dropping the cast and passing a plain `1`. The literal still has type int, so the compiler picks the same `ItemStack` constructor overload and the calls behave exactly as before. I could go further and drop the stack entirely, or read the item straight from the `.block` field. The code suggests that shortcut, because every call immediately discards the stack and keeps only `func_77973_b()`. I am not doing it here. Whether `.block` is an Item or a Block decides which constructor is in play. Swapping to a direct reference would also change how the item is resolved, which is more than a tidy-up should risk. Keeping the stack and changing only the count literal keeps the edit mechanical.

The same pattern appears in the sibling entities: EntitySanya, EntityPholcidae, EntityLadybug, EntityWoodlice, EntityColoradobug and EntityMummys. I am applying the identical edit to each, so the codebase stays consistent. Some of those lines wrap the constructor in extra parentheses, and I leave those alone. Other entity files may carry the same pattern, and a search for the cast across the project will catch them. I must make sure I only touch the count argument, not the tempt speeds, priorities, avoid-entity distances or the false scare flag next to it.

There is no new behaviour to test. The point is to confirm nothing moved. The project has to compile. A quick check in game, or a unit-level check if one exists, should confirm three things. Melolontha is still tempted by each of the three spore items and still accepts them for breeding. It still rejects other items, and its drop item is still the Sanya meat item.